When the screen rotates or another configuration change happens, the recreated WebviewSub2Fragment comes back with no HTML to show, because its stored content is discarded when the old instance is destroyed. The page should survive configuration changes and be cleared only when the fragment really goes away.

Today onDestroy removes the fragment's entry from the static mH5infoMap whenever mKey is non-empty. The map is keyed by mKey, and the entry is filled in newInstance. On a configuration change the system destroys the fragment and rebuilds it from the same arguments. So the new instance looks up the same key, but onDestroy has already deleted it, and the page is blank. I could move the HTML into the arguments bundle, but that probably risks oversized bundles, and it breaks the map's purpose.

The narrower fix is to skip the removal while the host activity reports isChangingConfigurations. I keep the removal when getActivity() is null so a detached fragment still cleans up. The class comment on the map needs to describe the new lifetime. A test should rotate and check that the HTML is still present. It should also finish the activity and check that the entry for the key is gone.